Several Robolectric tests pick a row from the bottom-sheet list popup and confirm it, and each of them repeats the same steps by hand. These tests live in the draw-screen, no-ticket draw, pool and reserve-list suites. The ReserveListTest even keeps its own private copy of the steps. Separately, two draw-screen tests each build ChangeDrawNumberAct with the same intent extras and wait for its range text to load. The repetition is noisy and easy to let drift apart. The goal is one shared way to choose a popup row and one way to open that screen, with test behaviour unchanged.

Every place that picks a row does the same thing. It fetches the popup's rv_popup RecyclerView through Merchant.inPopup, measures it at (0, 0), lays it out at 0, 0, 1080, 2000, taps the child at some index, and then taps tv_popup_bottom. ReserveListTest's pickReason does the same work differently. It idles the main looper, takes the latest PopupWindow from the shadow application, lays out through its own layout helper, and always takes row 0. The picker is the same everywhere, so the right home for this is the shared Merchant test helper, next to inPopup and tapInPopup. It will take a row index, because NoTicketDrawTest picks row 2 and the others pick row 0. It keeps the fixed 1080×2000 layout, which is enough to create those first rows.

Once this is in place, ReserveListTest no longer needs pickReason or the imports for PopupWindow, shadowOf, RuntimeEnvironment and ShadowLooper. PoolTest drops its RecyclerView import. ReserveListTest keeps its own for other lists. I need to check that Merchant.inPopup idles the looper the way pickReason did, otherwise the reserve-list refund tests may look at a stale popup. In the draw-screen file, changeSavesTheDrawSettings and aStartTimeNeedsBothHourAndMinute both start from the same built activity. They can call the existing change() helper, which presumably builds it with id "2" and pond_id "1" and waits for tv_text_range. I still need to confirm that it does.

No new assertions are needed. The existing tests must keep their expectations: the "均匀抽号" label after choosing row 2, pools finishing after four pickers, the refund status flips, and the draw toast. These are the proof that the shared helper behaves like the inline code it replaces.